The locale lookup classes call the same list-building helper under different names: one uses an "add and advance" name, another an "add and next" name, and the single-item path has its own "freeze" name. Two public accessors are also misnamed. The one returning Catalan, Spanish and French is really Andorra's language list, and the one returning the entry keyed "fil" is labelled Tagalog. The helper should have one consistent name set across these classes, and accessors should be named for what they return, so readers and callers are not misled.

Most accessors in LocaleRegistry build a small read-only list the same way. It fills an Object array with language codes and creates an ArrayList sized to that array. A for loop then reads codes[i] into code, and the loop's update step hands code, the list and i with a step of 1 to InterpreterHelpers.addAndAdvance, which returns the next index. The result is wrapped with Collections.unmodifiableList. The one-element case, the method holding only "et", skips the loop and returns InterpreterHelpers.addAndFreeze(code, list, code, list) directly. LocaleLanguages uses the same pattern but calls the loop helper addAndNext, so the same operation has two names depending on which file you read.

The fix is to settle on one name for each helper and use it everywhere. LocaleLanguages already moves to appendAndAdvance for the loop and uses addAndWrap for the single-item return, so LocaleRegistry should match. I only change names here, not the calling pattern. The argument order stays the same, the loop bounds stay the literal counts (5, 3, 4, 9), and every looping method keeps its unmodifiableList wrapping, so what the lists contain should not change. Rewriting the loops as plain list.add calls is tempting, but it is a wider behavioural change than this cleanup needs. It would also leave LocaleRegistry looking different from LocaleLanguages. Keeping the old helper names as aliases is another option. I would rather not leave two names for one operation, because that is the inconsistency I am removing. Whether anything outside these classes still uses the old helper names needs a look before they go away.

The two public renames fix misleading names. catalanCodes returns "ca", "es", "fr", which is Andorra's set and not a list about Catalan. It becomes andorraCodes, in line with how LocaleLanguages now names methods by region, such as getCodesGabon and getCodesEritrea. tagalogName returns an entry whose key is "fil", the Filipino code, not the Tagalog one, so it becomes filipinoName. The Chinese display value in that entry stays as it is.

The edge case I care most about is the loop update. i advances only through the helper's return value. If the renamed helper ever failed to return something larger than i, these loops would never end. The comment in LocaleLanguages already notes this. So I have to make sure appendAndAdvance keeps the same contract as addAndAdvance and addAndNext: append the value and return i plus the step. In the same way, addAndWrap has to keep returning the list itself, just as addAndFreeze did for the "et" accessor. Because of the helper's return type, those callers return it straight as a List.

Other code has to move with these names. Callers of catalanCodes and tagalogName elsewhere in the project need updating, probably in whatever maps regions or language names to these accessors. The helper class itself needs its methods renamed or consolidated so that both LocaleRegistry and LocaleLanguages compile against the same names.

For tests, I would check that every accessor returns exactly its codes in array order. The Zimbabwe-style nine-code list and the four-code lists are good cases because they exercise several loop iterations. I would also check that the results reject modification and that the single-"et" accessor returns a one-element list. Finally, andorraCodes should equal ca, es, fr, and filipinoName's key should be "fil". A test that each accessor finishes at all guards against a regression in the helper's return value.